RoundProgressBar and the other custom views in the base library (ClickMoreTextView, CustomRatingBar, SideIndexBar, CustomLabelLayout, CustomTabLayout, CircleImageView) read their look from custom XML attributes through the library's R.styleable declarations. The library should stop depending on those declarations. Each view should build from its own built-in defaults, and callers should configure it in code, so the views keep working with no attribute resources behind them.

Right now the RoundProgressBar constructor opens a TypedArray on R.styleable.RoundProgressBar. From it, it reads roundColor, progressColor, textColor, roundWidth (default 4dp), textSize (default 14dp), textVisible (default true) and max (clamped to at least 1), then recycles it. That is the only reason the class imports TypedArray and the library's R. The sibling views follow the same pattern with their own styleables. To make the views stand alone, I drop the attribute lookup and assign the same fallbacks directly. roundWidth becomes 4 * dp, textSize 14 * dp, textVisible true, and max becomes Math.max(1, max), so the field's declared default is still clamped. The three colours keep their field initializers because nothing overrides them now. I also remove the TypedArray and R imports.

I am not inventing new defaults. I reuse the values that were already the fallbacks, so a view inflated without attributes behaves the same as before. The edge case is any layout that sets rpb_* attributes (or the other views' attributes). Those values will be ignored from now on, or the layout will fail to build if the declarations are deleted. Layouts and the attrs resource still need a look, and callers may need setters such as setMax instead. A test should inflate RoundProgressBar with an empty AttributeSet and check that roundWidth is 4dp, textSize is 14dp, text is visible and max is at least 1.